Every call that passes ManagerUI.thisDeviceControlActivity to storage load/save helpers or to hideKeyboard casts it to Activity first, which adds noise, compiler warnings and a needless Activity import. These calls should pass the activity directly, behaving exactly as before.

In ManagerMenu, the firmware-url screen calls ManagerInternalStorage.LoadData with filename_url_firmware and ManagerUI.thisDeviceControlActivity cast to Activity. That cast is the only use of the android.app.Activity import in the file. The same pattern appears in the prj/prjw length handlers, the auxiliary rename, the colour-force saves, the Wi-Fi dialog and the Alexa screens. The property's declared type is probably already an Activity subtype, which makes every cast redundant. I still need to confirm that, and to check that the parameter types of LoadData, SaveData and UtilsJava.hideKeyboard accept the declared type directly.

I will drop the casts everywhere rather than add a casting helper, since a helper would only hide the redundancy. I will also delete each file's Activity import where it becomes unused. The one edge case is nullability. If the property can be null, the old cast threw at that point, and without it the call would receive null. The types must rule that out. A test should pin down two things: that the build compiles, and that the firmware field still shows the stored url_firmware, or the default when it is empty.